TranslationViewModel3 drives its observable state through single-letter calls: o(), m() and f() on fields such as dialogueLive, selectedIndexLive, furigana1Live and translation2Live. Nobody reading the class can tell which call sets a value on the main thread, which posts one from a background thread, and which reads the current value. The threading rules for translation callbacks therefore stay hidden, and mistakes are easy. The class should use the standard LiveData names, as the surrounding screens and fragments are moving to, while behaving exactly as it does now.

The view model keeps its preview text, font size, kana toggle and Japanese flag in observable holders, and every access goes through o(), m() or f(). From the way they are used, o() is the synchronous main-thread setter. loadDialogueState, resetDialogue, selectIndex, setDialogueMode and the synchronous parts of translatePreviews all call it. m() is the thread-safe post: every OkHttp Callback.onResponse uses it, and the comment in the first callback says it is chosen because the code runs on a network callback thread. f() reads the current value, for example dialogueLive.f() in the callback and furigana1Live.f() in speakSourceText. These names tell a reader nothing, and the comment that explains the choice is the only clue.

The plan is a strict one-to-one rename: o() becomes setValue, m() becomes postValue, and f() becomes getValue. I am not rethinking which path uses which call, because the point is readability with no change in behavior. For example, updateFurigana currently uses m() for translation1Live, furigana2Live, furigana1Live and translation2Live, so it becomes postValue. It is probably reached from setDialogueMode on the main thread, where setValue would also work, but switching it would change timing: a post lands on a later main-loop pass and can be merged with other posts. That belongs in a separate, deliberate change. The same applies to the casts on getValue results in speakSourceText and speakTargetText, which I leave as they are.

Ordering is the subtle part. In the Chinese branch of translatePreviews, translation1Live and furigana2Live are set synchronously before the requests go out, and furigana1Live and translation2Live are filled later by posts. When the target is Japanese, addFurigana then overwrites those posted values. In the other branch, every preview comes back through posts. japaneseFlagLive is set synchronously at the end, before any response arrives. A mechanical rename keeps all of this intact. Mixing up setValue and postValue anywhere would call setValue from an OkHttp thread and throw, or reorder updates.

For the new names to compile, the holder fields have to be typed as the standard MutableLiveData class and not some wrapper. The field declarations and imports in this class still need a look. The other screens changing at the same time point the same way. EditStyleActivity moves its import from x_2 to androidx.lifecycle.LiveData and from i() to observe. ComicVipFragment and MyOfflineFragment move to onViewCreated, onResume, getActivity, getContext and the other standard names. Any observer of this view model's getters probably needs the same treatment. The comment that still mentions m() and o() also needs a look, since those names will no longer appear in the code.

Edge cases are limited because the logic does not change. The null and empty checks on pendingText1 and furiganaText1 in updateFurigana stay as they are. The kana check in the preview callback still compares getValue against Boolean.TRUE through Intrinsics.areEqual, so a value that was never set still counts as false. speakSourceText and speakTargetText still skip speaking when the value is null.

A test should pin down the thread contract. With an instant task executor, loadDialogueState and resetDialogue should leave selectedIndexLive and dialogueLive equal to what dialogueSetManager returns. selectIndex should update both the live value and the stored font size. translatePreviews should set japaneseFlagLive synchronously to true when either language is "ja" and to false otherwise. In the Chinese branch, translation1Live and furigana2Live should hold the raw previews before any callback fires. A simulated onResponse on a background thread should deliver through postValue without throwing.